The product list loader is the odd one out among the product loaders. It still dispatches its list and refresh requests through a call method with the unclear name `i`, and it keeps its paged listing in the older paged-request type. The buyer, seller, filtered and paged loaders are moving to the shared paging data source and standard call enqueueing. This loader should behave the same way, so that paging and cancellation work through one path.

Right now ProductListLoader builds `App.api.getPosts(category, sortOrder, pagination)` and hands a `PagedRequest` to `call.i(...)`. That request gets the loader's `q`, the call, the callback, `ProductCallbacks.ListMapper4` and a `NameIdApiCall(sortOrder, pagination, 5)` for later pages. The refresh path calls `getPosts(null, categoryId, pagination)`, with categoryId in the sortOrder slot, and passes a `DataSource` to `call.i`. The sibling loaders are switching to `PagingDataSource` and `enqueue` with the same constructor shape. So the cleanest fix is the same swap here: the `pendingList` field type, the import, and `enqueue` in both places. Every argument, mapper and page factory stays exactly as it is. I could leave `PagedRequest` in place and only rename the dispatch call, but that keeps two paging types alive for the same job.

The local `Call` is used raw. I still need to check that it resolves to a type with `enqueue` that accepts these listeners. Anything outside this class that reads `pendingList`, for example to cancel it, needs a look, because its declared type changes. Whether `PagedRequest` can then be removed depends on whether anything else still refers to it.

A test should pin down four things. A list load enqueues exactly once, and the result is stored in `pendingList`. Next pages keep the same sort order and pagination. The refresh still sends a null category with categoryId in the second position.